The code that dispatches URL actions from the main web view, along with several related helpers, is cluttered with leftovers. There are casts that the declared types already make unnecessary, fully qualified class names where an import already exists, and unused imports and locals. The result is noisy and harder to read, and compilers and IDEs flag it. The wanted outcome is the same runtime behaviour with that clutter gone, so future edits start from clean, warning-free code.

In MainWebViewClient the activity field and the constructor parameter spell out cn.ralrotra.client1419865.main in full, even though main is already imported. When an ACTION URL arrives, the element fetched from activity.contentList.actions is cast to ActionItem. When a group with more than one action is opened, activity.contentList.groups.get(i) is cast to Serializable before it goes to putExtra. java.io.Serializable is imported only to support that cast. My reading is that the collections are now typed, so actions yields ActionItem and the group type is Serializable. That makes the casts no-ops, and I can simply drop them together with the import and the qualified names. I should confirm that the group class really implements Serializable. If it doesn't, removing the cast would change which putExtra overload is chosen or would break compilation. I'm leaving the single-action branch's (ActionItem) cast on groups.get(i).actions.get(0) for now. That depends on how the group's actions list is typed, which still needs a look.

The same cleanup applies elsewhere. In ContentWebViewClient, CommodityItemDialogClickListener and ResultDialogRunnable the ActionItem casts go. The Integer cast on soundMap.get(1) goes too, and the unboxing behaviour stays the same. The dead else branch that only copies choices into a local is removed, as is a redundant import of the same package's R. Behaviour must not change. The index bounds check, the NumberFormatException on a non-numeric param, and the size() > 1 versus size() == 1 split all stay as they are. A test should confirm that index dispatch and the group extra round-trip unchanged.